The event's model data is filled through the wrong fields. The correlation UUID is stored as a session UUID, and the batch id counter is written into a session-state slot. The event description and the string form of the event show only a session id, not the full model data. Correlation details should be recorded in the model data's correlation fields, and the description should carry the full model data as JSON, so downstream consumers and logs see accurate metadata.

Right now EventImpl stores correlation information on modelData through session-oriented setters. In the constructor path, a non-null correlationUUID goes into setSessionUuid, and the batchIdCounter goes into setSessionState. refreshModelData repeats that setSessionState call. On the reading side, getDesc fills the cached desc from getSessionId, and toString prints getSessionId for modelData. So the model data ends up describing a session, and the description loses everything except that one id. The fix is to write through setCorrelationUUID and setCorrelationId. Description and toString should then take modelData.toJsonString(), so the whole object is shown. I keep the existing ordering: the batch-id write still runs after the batch id update, so an event with a snapshot still records its own number. I also keep the lazy caching in getDesc, which means later changes to modelData still do not show up in desc once it is set.

The model data class probably needs these correlation setters and toJsonString. Callers of the old session accessors need a look, which lives outside this class. Because toJsonString is now called inside toString, it should not throw for partly filled objects. A test should pin down three things. A constructed event with a correlation UUID exposes it on modelData. refreshModelData writes the current batchIdCounter as the correlation id. getDesc returns the JSON form and keeps returning the cached value after modelData changes.